In the mall list, the first load when the screen opens and the retry from the error view are not tied to the refresh layout the way other loads are. So the layout's state, probably its load-more or no-more-data footer, is not updated after them. The initial load and its retry should leave the layout correct, so paging works from the start.

`initData` calls `loadData(LoadType.INIT)` with no refresh layout, and the retry listener built in the INIT failure branch does the same. `loadData` takes a refresh layout for the other load types, so any work it does on that layout is probably skipped for the first load. That likely includes resetting or marking the footer state once results arrive. I will pass the fragment's `refreshLayout` in both INIT call sites. A separate INIT-only path inside the success handling would duplicate logic that already keys off the layout.

One edge case needs care. INIT never starts a pull-down refresh, so its failure path must still not try to finish one. It keeps the existing behaviour of showing the error view only when the adapter is empty. I will reword that comment, since "called without a refresh layout" stops being true. `refreshLayout` should already be bound by the time `initData` runs, but that needs a look. A test should check that after an initial load that returns fewer items than a page, the footer state matches what a pull-down refresh produces. It should check the same after a retry from the error view.